The download flow and promo overlays on the detail screen misbehave. With the Unity download interstitial selected, no ad is ever requested. The Mintegral interstitial is shown without first being loaded. The fallback countdown keeps running after an ad appears. A failed Mintegral show always takes the fallback path, whatever firstCall says. The promo interstitial can spin forever when no usable image is cached. A single-item sort list never finds its entry. Parts lists over twenty entries crash. The connections and the parts timer leak. All of these should be fixed so downloads proceed reliably and the screen never hangs.

The download button's ad logic picks Unity or Mintegral. On the Unity branch it calls AdIdList.getUnityDownloadIntestitialId(this) and discards the result, so nothing is loaded. The user only moves on when the timersNumber fallback fires. I want that branch to call UnityAds.load with the id and hand the outcome to DownloadAdLoadListener, passing firstCall, timersNumber and progressBar so it can show or fall back like the Mintegral paths. No other file changes, so that listener probably already exists with that constructor, but I need to confirm it. If it doesn't exist, the Unity import on its own won't make this compile.

In the Mintegral interstitial, the main thread runnable calls clearVideoCache and then playVideoMute(1), but never load(). So onVideoLoadSuccess, the only place that calls show(), likely never runs. I'll add load() after clearing the cache in both places that pattern appears. In onVideoLoadSuccess, and before show() in the reward path when isReady() is true, I'll cancel timersNumber. Otherwise the countdown probably still fires afterAdCall while the ad is on screen, and the user gets navigated twice. onShowFail sets firstCall[0] to true and then tests it, which makes the check pointless and can trigger a second afterAdCall. Dropping the assignment lets the flag do its job.

qureliteInterstitialAdShow loops with while(true) until it draws an entry whose interstitial image isn't "FALSE". If the stored list is missing, nothing returns and the loop spins. It also spins if every entry is "FALSE", or if a RuntimeException (bad JSON, an index from querteRandomNumber outside the list) is caught and the loop starts again. I'll return when the stored string is null, scan the list first and return when no entry has a usable image, and return from the catch. Retrying an exception that will likely just repeat only burns the thread. I'm keeping the random retry rather than picking directly from the filtered entries, so the existing selection and display code stays untouched. The banner variant gets the same upfront scan of getBannerImages, since it likely retries the same way. An empty list then also counts as "no usable entry" and returns.

Smaller fixes. The sortDataList index lookup only runs when size() > 1, so a list with exactly one entry leaves indexNumber at -1 even when that entry matches htmlFile. The guard should be size() > 0. The parts parser writes into a fixed new int[20] and overflows when there are more than 20 parts. Sizing it to productList.size() is enough, because at most one number is parsed per entry. Both doInBackground methods open an HttpURLConnection and never disconnect it. I'll hoist the variable out of the try and disconnect in a finally that null-checks it, so it runs on the success return, on exceptions, and when url.openConnection() itself throws. onDestroy cancels recommendedTimer but not partsDataTimer, so the parts retry could keep firing after the activity is gone. I'll cancel it too.

I'm not restructuring the nested ad branching or moving the flags into fields. The goal is to fix behaviour without changing which ad network is chosen.

Tests should check that the promo interstitial returns when the cached list is absent, when every image is "FALSE", and when parsing throws. They should check that a one-element sort list resolves to index 0, and that a parts list longer than 20 sorts without an exception. With stubbed ad callbacks, the fallback timer should be cancelled once an ad shows, and a show failure should call afterAdCall only when firstCall is set.